Logging call sites across the wellbeing code cast the result of atWarning() or atSevere() to GoogleLogger.Api before chaining withCause, withInjectedLogSite and log. These casts add noise and hide the fluent chain. The logging should read as plain chained calls, with the same behaviour.

In ScheduleExactAlarmPermissionChangedCoalescedBroadcastWorker.performTask, when the action looked up from the task request does not map to SCHEDULE_EXACT_ALARM_PERMISSION_CHANGED, the code takes LOG.atWarning(), casts it to GoogleLogger.Api, attaches an injected log site for line 30, logs the "<DWB> CoalescedBroadcastAction ... is %s" message and returns Unit.INSTANCE. The cast only narrows the type. It should be redundant, because the logger's atWarning() probably already returns GoogleLogger.Api. I will confirm that return type before dropping the cast, since the code has to compile without it.

I am keeping the local variable logBuilder instead of folding it into one chained expression. That keeps the change small and leaves control flow, message text and log-site arguments exactly as they are. The same cleanup is happening elsewhere, including the ScheduleAlarmTask, PowerStateRetryWorker and AccountSelector call sites and the ClientLogEvent and entry-point casts. Nothing at runtime should change, so there is no new behaviour for a test to pin down. Compiling cleanly and the existing tests still passing is the check.